Several methods in the Screen1 form class use local variable and parameter names in an odd dollar-escaped style such as `component$Mnname`, `init$Mnthunk` and `default$Mnvalue`. They sit next to ordinary camelCase names like `containerName` and `componentSymbol`, which makes the environment helpers, the registration helpers and the form's setup loops hard to read and review. Rename these locals and parameters to plain Java camelCase, including the `defaultValue` mention in the Javadoc. The form must behave exactly as it does now: the same events registered, components created, globals bound and initializers run, in the same order.

Right now `lookupInFormEnvironment(Symbol, Object)`, `addToEvents`, `addToComponents`, `addToGlobalVars` and `dispatchGenericEvent` take or declare names like `default$Mnvalue`, `component$Mnname`, `val$Mnthunk` and `handler$Mnsymbol`. The long setup body that walks `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` is full of `component$Mninfo`, `component$Mntype`, `component$Mncontainer`, `component$Mnobject`, `var$Mnval$Mnpairs`, `var$Mnval` and `init$Mnthunk`. Where this naming style comes from is unclear. It only adds noise, and it mixes with camelCase names that already exist in the same blocks, so a reader keeps switching conventions within a single loop.

I will limit the work to parameters and method locals. The fields `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` keep their names, and so do library calls like `SlotSet.set$Mnfield$Ex` and `misc.string$To$Symbol`. Those names may be referenced from other parts of the class or by the runtime library, so renaming them is a larger job with real risk. A local or parameter name cannot be seen outside its method. Changing parameter names on public methods does not affect callers or binary compatibility, though I should check quickly that nothing reads parameter names through reflection. The Javadoc of `lookupInFormEnvironment` mentions `default$Mnvalue` and has to follow the parameter, so it becomes `defaultValue`.

The main hazard is collisions, because Java rejects a local that redeclares another local still in scope. The event loop already declares a `String componentName`. The component loop and the initialize loop will now declare `Object componentName`, and the init-thunk loop and the initialize loop each declare `componentInfo`. This compiles only if those loops are sibling scopes and none is nested inside another. From the indentation, the event loop closes before the try block that holds the other loops, but I will confirm that. In the same way, the new local `componentObject` in the setup method must not clash with a parameter of that method. `dispatchGenericEvent` has a `componentObject` parameter, but it is a different method. Fields with these camelCase names would only be shadowed, not cause a compile error, but shadowing would hurt readability, so I will check for them too.

Behavior has to stay identical, and the logic is not touched. `lookupInFormEnvironment` still checks for null and calls `isBound` before `get`. The handler test against `Boolean.FALSE` stays. Construction still goes through `Invoke.make` with the container looked up first, and the init-thunk test against `Boolean.FALSE` is unchanged. The ordering comments (prepend here, reverse in `$define`) still hold.

While I am reformatting, `addToComponents` fits its four renamed parameters on one line, and its `lists.cons` call wraps differently. That is only a layout change.

No new test is needed for what is a pure rename. The useful check is that the class compiles and that one form start-up still registers the same events, creates each queued component in its field, such as `stop`, `play` and `BotãoAD`, binds the globals with each value thunk called once, runs the property thunks in declaration order while skipping the `Boolean.FALSE` entries, and then calls `callInitialize` on each component. If an existing start-up or event-dispatch test covers this, it should pass unchanged.